The ShipQZ visa query screen can show wrong or incomplete visa results. This happens when a query goes out while socket replies for an earlier query are still arriving, because the two paths touch the same fields at once. Results for each ID card must stay consistent.

In ShipQZ, initDate builds and sends the visa query for Idcard over the socket. socketReceiveData runs when a reply arrives. It replaces copolist with a new ArrayList and walks sendObjList to match the reply to an outstanding request. The reply probably arrives on a socket thread, not the UI thread, so initDate can run while socketReceiveData is still iterating. One can then change sendObjList or copolist under the other. The loop's repeated check that p is below sendObjList.size() hints that someone has already seen the list shrink mid-loop.

The simplest fix is to make both methods synchronized on the activity instance, so sending and receiving never overlap. A dedicated lock object or a concurrent list would also work, but the instance monitor is enough here. ShipPY, ShipFSC, CrewFWB, CrewOffence and CrewSRZ share this same pattern and get the same treatment, as do getContent and socketReceiveData in LawInfoDetailActivity. Whatever else in ShipQZ touches sendObjList or copolist still needs a look. I also need to confirm that socketReceiveData does not block or post work that waits on initDate, since that could deadlock. A test should fire a reply while a new query is being issued and check that no exception occurs and that copolist holds only the matching results.